The company search result detail binding refers to its observable model fields through an unclear type name, `androidx.lifecycle.t`. This appears in both the field-change dispatch and the per-field handlers for caption, title, subtitle and loading. The name says nothing about what these fields are, and it does not match the lifecycle type the rest of the app's bindings are meant to use. The binding should name the observable fields by their real lifecycle type. Readers can then see that each field is a mutable live value, and the file will stay in step with the other bindings being brought in line.

Right now `onFieldChange` dispatches on `localFieldId`, with cases 0 to 3. It casts the incoming object to `androidx.lifecycle.t<String>` for caption, title and subtitle, and to `androidx.lifecycle.t<Boolean>` for loading. It then hands off to `onChangeModelCaption`, `onChangeModelTitle`, `onChangeModelSubtitle` or `onChangeModelLoading`. Each handler takes the same unclear `t<...>` type. When `fieldId == 0` it ORs its own bit into `mDirtyFlags` inside a synchronized block; title is 0x2L, subtitle 0x4L and loading 0x8L, and caption's bit is set in lines I haven't reread. For any other field id it returns false. Nothing about that logic is wrong. The trouble is that the type name hides what these fields are.

The fix is to use `androidx.lifecycle.MutableLiveData<String>` and `MutableLiveData<Boolean>` in both the casts and the handler signatures. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. I could widen the parameters to `LiveData`, since the handlers only set dirty bits. But the model fields are probably declared as mutable live data, and the sibling bindings use `MutableLiveData`, so I'll match them instead of inventing a different convention here.

The same rename runs through other bindings. `FragmentWebViewBindingImpl`, `HomeTabBinding` and `Sa02ArticleSearchResultBinding` all move to `MutableLiveData`. `Sa02ArticleSearchResultBinding` also swaps the `n(...)` call for `setValue(...)`, and `HomeTabBinding` swaps `i.r` for `kotlin.Pair`. The model class for this binding still needs a look, to confirm its getters really return `MutableLiveData`. If they don't, the unchecked casts would still compile but could fail at runtime. Nothing else in this file should change: the switch, the dirty-flag bits and the synchronized blocks stay as they are.

A test should bind a model, post a value to each of the four fields, and check that only the matching bit in `mDirtyFlags` gets set. It should also check that a non-zero `fieldId` returns false and leaves the flags alone. Mostly, the project just has to compile cleanly once every reference to the old type is gone.